The activities screen still uses the older single-level navigation bar at the top, while screens such as invite and rewards tutorial already use the two-level navigation bar. This leaves the header looking and behaving differently from one screen to the next. The activities screen should use the same two-level navigation bar so the app's top bars match across screens.

Today the activities fragment's binding class exposes `navBar` typed as `com.melletix.bluerocket.view.navbar.NavBar`. It looks that view up by `R.id.nav_bar` through `ViewBindings.findChildViewById` and passes it to the private constructor together with the `pager` ViewPager and the `tabs` TabLayout. The same older bar type also sits in the groups, money tab and Galvo RIA tutorial layouts. Switching the activities screen means the layout has to declare `NavBar2Level` for the `nav_bar` view. The binding's field, constructor parameter and local lookup variable then all take that type.

I keep the id `nav_bar` and the field name `navBar`, so callers still reach it as `binding.navBar`. The `pager` and `tabs` members stay typed as they are. Any fragment code that calls methods specific to the old `NavBar` (title, back action, menu setup) still needs a look, because those calls must build against `NavBar2Level`'s API. The binding is generated from the layout, so the XML is the real source of the change. I'm moving groups, money tab and the Galvo tutorial at the same time, so every screen uses one bar type. A test should check that the activities screen inflates, that `findChildViewById` returns a non-null `NavBar2Level` for `nav_bar`, and that the title and back behaviour still work.